Upgrading the local database only works for users who are exactly one version behind. The upgrade runs a single step chosen by the target version, so a user jumping several versions (say from 3 to 8) never gets the intermediate schema changes. Every step from the installed version up to the new one should run once, in order. The version 8 step also needs to add the columns that version 8 actually needs to order_user_doc, not repeat earlier ones.

Today onUpgrade switches on newVersion alone, and its own comment says so: exactly one branch runs, whatever oldVersion is. Someone installing over a much older build skips every intermediate case, which leaves the schema missing columns and tables. The fix I want is to walk from oldVersion + 1 up to newVersion inclusive and switch on each version in turn. A plain for loop around the existing switch keeps every case body and its break unchanged, because break now just ends that iteration. Versions 5 and 6 still fall to default and do nothing. The ALTER TABLE ADD statements throw if a column already exists. So replaying steps in order only works if each step adds columns no other step adds.

That is why case 8 has to change. It currently adds phone and notes to order_user_doc, and its comment says it is the same as case 7. With the loop, an upgrade from 6 to 8 would run 7 and then 8. If 7 adds the same columns, 8 would throw and the whole upgrade would abort. I am changing 8 to add xyk_doc and home_doc and rewording its comment, and I still need to check that case 7 covers phone and notes. The letter_info creation uses IF NOT EXISTS, so running it twice does no harm. Tests should upgrade from each old version, for example 1 to 8 and 7 to 8, and check that every expected column exists afterwards.